On the challenge participants header, the title and subtitle appear in each other's places. The title text shows in the subtitle view and the subtitle text shows in the title view. Each string should show in its own view so the header reads correctly.

In executeBindings, the branch guarded by dirtyFlags & 0x12L sends the title value into subtitleView. The branch guarded by 0x11L sends subtitle into titleView. The dirty-flag conditions look right, since each guards the variable it reads. Only the target views are crossed, and that is why users see the two strings reversed. The fix is to point each setText call at the matching view: title to titleView and subtitle to subtitleView. The flags stay as they are. I'm not swapping the variables or the flags instead, because that would tie the wrong invalidation bit to each view.

Edge case: when only one of the two values changes, only that view's text should update. That holds as long as each flag stays with its variable. A test should bind different title and subtitle strings and check each view's text. It should then change only the subtitle and check that titleView keeps the title. It is probably worth checking whether sibling bindings have the same mix-up.